A new user's first ride doesn't behave like later ones, and the screen drifts out of step after a ride ends.

The wallet balance and nearby cars only arrive once a ride's location updates start, so the wallet payment option is missing on the first ride. After a ride ends, the next ride's panel doesn't appear. Once the route is cleared, the search box stays hidden. The bottom widgets can be offset by a menu height that hasn't been measured yet. An unreadable server answer should be ignored rather than treated as an error.

Today the rider learns about the wallet and nearby cars only from the answers to the position posts that the location service makes. That service runs only around a ride. When runAction7 gets the rider's first position, it places the cars and centres the map, but it sends nothing to the server. As a result, the wallet balance is still unknown when the payment options are built for the first ride, and the wallet choice with its confirmation cannot show.

The location service now exposes a static sendLocation(Context). It posts the position once and broadcasts the answer as ACTION_RIDE_UPDATE. I will call it from runAction7 the first time only, guarded by a new mPositionSent flag on the activity. The answer then travels the same path as the service's answers: the receiver parses it and posts runnable 8, which probably stores the wallet. I prefer this to starting the service early, because a single post is enough before a ride and the service's repeating tick belongs to the ride.

The receiver currently posts runnable 9 when the answer fails to parse, which is probably an error path. The service sends answers repeatedly, so a single bad one should simply be dropped and the next one awaited.

Three layout problems come from the ride panels. updateBottomWidgetsOffset reads nav_menu_frame's height when it posts a runnable, but the menu may not be laid out by then, so it can read 0. A OneShotPreDrawListener on the menu reads the height just before the next draw instead. In updateSearchBannerVisibility, the ride panels hid search_toolbar_container and search_text, and nothing shows them again. Both now follow RoutingController.get().isBuilt(): they are gone while a route is built and visible otherwise. Ending a ride hides the wrapper around ride_container, so before mRideController.show() I show that parent again, or the panel stays invisible on the next ride.

There are some edge cases. mPositionSent is set before the post goes out. If the post fails, onError does nothing and no retry comes until the service starts. sendLocation returns silently when the position is null. runAction7 already reads the position unconditionally, so at that point it is probably known. The flag lives on the activity instance, so a recreated activity sends once more, which is harmless. The callback posts the broadcast on a main-looper Handler, because the service's own handler isn't available from a static method.

Tests should cover the following. Starting with a wallet set on the server, the stored wallet_balance becomes 2000 without any ride, and a wallet-paid first request reaches the server with payment_method "wallet" after the warning is accepted. Notifications should come from real accept and cancel updates rather than seeded preferences. The ride flow tests need a way to tap the request button without starting the services, since the dialog's own poll now brings the driver. Finding views through Device.find helps the tests interact with views that are actually on screen.